The data-binding classes in the creator module carry a nullability annotation named `m.P_2` on their nullable parameters and getters. These include `MediaItemBinding`, its `MediaCardBinding` subclass, `CreatorListBinding`, `CreatorItemBinding` and `CreatorPanelBinding2`. Nobody can tell what that annotation is. Lint, Kotlin interop and IDE null checks probably do not treat it as a nullable marker, so callers get no warning when they misuse these APIs. The affected places are `setItem`, `getItem`, the `inflate` overloads and `bind`. These signatures should use the standard AndroidX nullable annotation, so tooling understands that `root`, `bindingComponent` and the bound item may be null.

In `MediaItemBinding`, every parameter and getter that may legitimately be null is marked `@m.P_2`. That covers the abstract `setItem`, `getItem`, both three- and four-argument `inflate` overloads (on `root` and `bindingComponent`), the two-argument deprecated `inflate`, and the deprecated `bind`. The non-null side already uses `@NonNull` from androidx.annotation. So the file is half-standard: `NonNull` is recognised, but the nullable counterpart has an unclear name and probably means nothing to lint or Kotlin.

The real intent is clear from how the methods behave. The no-parent `inflate` passes `null` for `root` into `ViewDataBinding.inflateInternal`. The three-argument `inflate` forwards `DataBindingUtil.getDefaultComponent()`, which may be null. `getItem` returns `mItem`, which is unset until `setItem` is called. I will write the fully qualified `@androidx.annotation.Nullable` inline rather than adding an import. That keeps each edit self-contained and matches how the sibling binding files are being updated. Another option would be to delete the annotations entirely, but that would lose nullability information that Kotlin callers rely on for platform types.

The change must be applied consistently across all the related classes. `MediaCardBinding` overrides `setItem`, so its parameter annotation has to match the abstract declaration, and the same goes for its constructor, `setVariable`, `sIncludes` and `sViewsWithIds`. That file also has other unclear references to replace with their readable equivalents: `BindingIds.item` becomes `BR.item`, and the drawable and text calls go to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. `CreatorListBinding` and `CreatorItemBinding` receive the same treatment on their `setViewModel`, `getViewModel`, `inflate` and `bind` signatures, and `CreatorPanelBinding2` on its `inflate` and `bind` signatures. Any remaining uses of `m.P_2` elsewhere in the project still need a search.

None of this changes runtime behaviour, because annotations don't alter bytecode semantics here. The useful checks are therefore a compile and a lint or Kotlin-interop pass. From Kotlin, `MediaItemBinding.getItem()` should be seen as nullable, and calling `inflate(inflater, null, false)` should produce no warning. A simple instrumentation test that inflates `media_item` with a null root and calls `setItem(null)` would confirm that the nullable paths still work.